When a flight search is narrowed to nonstop and few results remain, the low-results area should show a stops block whose drop button removes that filter, so the traveller gets the one-stop results back. Nothing in the test suite covers this today. A test is wanted that proves the button is visible, has size, and restores the hidden results when clicked.

The existing tests in FlightSearchResultsTest open the streaming results activity, run jobs, open the stops sheet from the stopsFilter row, and check which rows show, such as the single "$250" row. None of them follows the user past choosing nonstop into the low-results area. I want one that chooses nonstop from the HorizontalFilterStopsBottomSheet by tapping its first labelView. It then finds dropFilterButton in the decor view, checks that it is shown with non-zero width and height, clicks it, and expects two rows again.

The low-results area binds its filter blocks after a layout, and each block binds its button a frame after that. So one layout is probably not enough. I lay out the decor view at 1080 by 10000 and settle twice before looking for the button, and I say why in a comment. I use performClick on the drop button instead of AppStart.tapAt, because the search's loading interstitial stays over the results and would take a tap. The test should pin down both that the button is actually visible and laid out, not merely present in the tree, and that clicking it restores the one-stop result.